Saving a bitmap to the PNG cache under the SD card directory without a key does not produce a usable plain PNG file. Those files are always run through the encrypter. Callers that pass no key should get a readable unencrypted cache file there. Saves with a key should still be encrypted.

Today the save path in PNGFileCache turns the bitmap into PNG bytes with BitmapUtil.bmp2data and opens a FileOutputStream. If the path starts with Storage.SD_CARD_DIR, it always wraps the bytes in a ByteArrayInputStream and encrypts them through AESEncrypter.getInstance(key), even when key is null. With a null key, that call probably either throws or builds a meaningless cipher, so the file is never a usable PNG. The comment also claims these files are "always encrypted", which is the assumption that no longer holds.

The smallest fix is to require a non-null key alongside the directory check, so a null key falls through to the same branch that paths outside the directory take. That branch presumably writes the bytes as they are. I also need to confirm that getImage decides whether to decrypt the same way, so a keyless file under SD_CARD_DIR is read back plainly. Tests should save under SD_CARD_DIR with a null key and check the file holds the raw PNG bytes. They should also save with a key and check that getImage returns the same image.